Marshalling message headers writes an empty element for every WS-Addressing block that was never set: a header set with only an Action and a To also carries empty MessageID, From, FaultTo, RelatesTo, ReplyTo and ReplyAfter elements. The output should contain only the blocks that were actually set. Parsing also leaks its XML cursor whenever it stops early, either because the input has no children or because a child fails to parse. The cursor should be released on every path so that repeated parsing does not leave resources behind.

In `MessageHeaderFactory.marshall`, each block is fetched through a getter such as `headers.getAction()` or `headers.getMsgId()` and is copied only when the result is non-null. The getters create an empty document on demand, so they never return null. Every null check therefore passes, and every unset block is copied as an empty document. Because the getters probably also store the document they create, marshalling probably changes the `MessageHeaders` it was given as well. I would like to confirm that in the getters.

I would rather not add a "has this block" method for each of the eight fields, or inspect each returned document for emptiness. Instead, `marshall` can read the backing fields directly, and a null field simply means the block was never set. That requires `MessageHeaders` to expose `action`, `msgId`, `from`, `to`, `faultTo`, `relatesTo`, `replyTo` and `replyAfter` at package level rather than keeping them private. I will add a comment there saying why. It only works if both classes share a package, which they probably do. The getters stay as they are for other callers. The order of the copies does not change, and `nonWSA` handling is untouched.

In `parse`, the cursor is created inside the `try`. It is disposed only at the end of the success path. The early `return headers` when `toFirstChild()` fails skips the dispose, and so does any exception thrown while parsing a child. I will declare the cursor before the `try`, initialise it to null, and dispose it in a `finally` guarded by a null check. The guard covers the case where `newCursor()` itself throws. Exceptions are still printed and swallowed, and the partly filled headers are still returned. That behaviour is outside what I am changing here.

A test should build headers with only some blocks set, marshall them, and assert that no element appears for the others. Checking a getter such as `xGetMessageID()` afterwards, to see what it reports for a block that stayed unset, would also be useful. A round trip through `parse` should confirm that the blocks that were set survive, and parsing an object with no children should simply return empty headers.